In the mock exam setup, typing a decimal per-question score such as "2.5" or "3.0" is silently ignored, so the previous score stays in place. Decimal scores should be accepted and saved like whole numbers, so the configured exam reflects what the user typed.

The score field's afterTextChanged in PointsAdapter only updates the score when isNumeric passes. That regex is "[0-9]*", so any input with a decimal point fails and the old score is kept. Empty text and "0" set the score to 0. The fix belongs in isNumeric: I widen the pattern to allow an optional fractional part, "[0-9]*(\\.[0-9]+)?". Since Double.parseDouble already handles the value, nothing else needs to change. I keep at least one digit required after the dot. That way an in-progress "2." still leaves the previous score alone and is never passed to parseDouble half-typed. A pattern like ".5" matches and parses fine. I update the inline comment and the Javadoc to match.

For the test, randomMockUsesTheSavedScores should type "3.0" rather than "3". Before the fix, that input is ignored. After the fix, the saved configJson must contain "\"score\":3.0", which confirms that decimal input reaches storage.